On the "invite more" screen for blended agent-level invitations, the product detail page and the shared registration link both include the user's login token. The token is read from preferences through the general string accessor, which is probably no longer where the session token lives, so these pages may open as logged out. These links should carry the current session token, read the same way as on the matching upgrade screen.

BlendInviteMoreActivity builds token-bearing URLs in three places. The item action listener opens the product detail page with BaseWebview. The invite button sets both the share URL and the detail URL of the Product passed to CommonUtils.showShareDialog. Each one appends "&token=" plus PrefsUtil.getString("token", ""). BlendUpgradeMoreActivity builds the same kind of URLs and is being moved to PrefsUtil.getString2("token", "") at the same time. My reading is that the token is probably written through the store that getString2 reads. If so, the plain getString lookup returns the empty default, and the web pages get an empty token. I still need to confirm how the token is written before relying on that.

I considered a shared helper that builds these URLs. For now I will swap the accessor at each call site and leave everything else alone: the ruleId, packageId, shareToken and isOffline parameters, the order of parameters, and the empty-string fallback. A missing token still gives "&token=" with an empty value, which the pages already receive today. The other adapters and screens that append a token should be searched for remaining getString("token") calls, so no single screen is left behind. A test should store a token the way login does. It should then check that both the share URL and the detail URL end with that exact token, followed by the isOffline value.